The JSON getter classes use vague or misspelled local names, such as `ar_list` and `jarry`. This makes the parsing code harder to read and review. Rename these locals so each name says what it holds, consistently across the getters. The behavior and return values must not change.

Right now `getCountry` pulls the "countries" array out of the passed `JSONObject` into a local called `jarry`. It maps that array with Jackson's `ObjectMapper` into a list held in `ar_list`. If anything fails, it logs and returns null. The sibling getters for languages, currencies, places, states, the wishlist, orders and errors all repeat the same shape with similarly unclear names. Readers have to work out what `ar_list` contains in each method. The typo in `jarry` also spreads every time someone copies the pattern.

I'll rename the local to `countries` and `jarray` for the array, and do the same in the other getters so they match. Pulling the shared mapping into a helper is tempting, but the methods differ in how they handle errors: some return null, the wishlist one returns an empty list, and the orders one swallows errors silently. A helper would risk changing those behaviors, so I'm limiting this to a rename. The catch path, the log strings and the null return must stay exactly as they are. A parse with a valid "countries" array should still give back the mapped list, and a missing key should still give null.